The scripted app host can press keys, tap notifications, wait and go back, but it has no way to hand the app a search query or a link the way the system would. Scripts need both steps so search and deep-link handling can be exercised.

The step dispatcher in AppHost maps each script step to a host action: "key" sends a media key, "notify" taps a notification, "wait" ticks the loop, and "back" dismisses the last dialog or the top activity. Nothing delivers an external intent, so an app's search activity or its link handling is never reached from a script. I want two steps: one that fires ACTION_SEARCH with the argument as SearchManager.QUERY, and one that fires ACTION_VIEW on the argument parsed as a Uri.

I launch both from HostActivities.top.startActivity, as an already-running app would receive them, rather than building a fresh host. The search intent is pinned to app.packageName so resolution stays inside the app under test. The view intent carries CATEGORY_BROWSABLE, because links coming from a browser carry it and filters often require it. I leave it unpinned so the filters alone decide where it goes. A malformed URI just parses into an unusual Uri, and resolution decides what happens. Tests should check that each step reaches the right activity with the query or data intact.